On the product page, the set sheet built from the page's SETLIST hands picks to a listener, `d_2`, whose name is unclear and whose behaviour is hard to follow. That listener also ties this code to a `com.braze.ui` import. A pick should reliably open that entry's own page, its value, from the main screen, and the pick should be logged. The view model should be reached the same way everywhere in this task.

In the SETLIST branch, ProductLoadTask collects `names` and `values` from each entry. It then gives the options sheet `jsonArray` plus a `d_2(names, values, activity, 4)` listener. What `d_2` does with mode 4 is unclear from here. I want the pick behaviour spelled out where the lists are built. The sheet's listener is a function of the picked index, so a short lambda is enough. It logs `names[position]` and calls `activity.openUrl(values[position])`. I probably need to check that `openUrl` on ProductActivity opens the page from the main screen as intended. That also lets me drop the `com.braze.ui.d_2` import. I keep the index approach rather than passing the name or value through the sheet. The comment already says names, values and `jsonArray` line up by index, with entry i coming from SETLIST[i]. The sheet's position counts into that same array, so the lookup stays in bounds.

The cart branch calls `activity.getViewModel()` three times, for both `loadEvents` calls and `cartCount`. I switch these to the `viewModel` property, which the callback handler already uses. Missing `name`/`value` keys still make `getString` throw, and an absent IS_LOGIN still leaves `isLogin` empty, as the comments say. A test should open the sheet from a SETLIST payload, pick entry i, and check that the opened address is `values[i]`. It should also check that a CART_CNT payload sets `cartCount` to that count.